The HTTP download method in JSONClient declares a local `HTTPResult result` that is assigned in every return statement and never read. This is the same kind of dead local variable found elsewhere in the codebase. It adds noise and draws "assigned but never used" warnings. I want it cleaned up so the method reads plainly, with no change to what callers receive.

The method declares `HTTPResult result` near `statusCode` and then writes every exit as `return result = new HTTPResult(...)`. That covers the success branch, the non-OK status branch with its formatted "Response from server" exception, and the catches for ClientProtocolException, IOException and generic Exception. The assignment is pointless: the value is returned at once and nothing reads `result` afterward, including the finally block, which only closes `is`. So I can drop the declaration and return each new HTTPResult directly. Each branch keeps its status code constant, `statusCode` and exception argument exactly as they are.

An alternative would be a single `result` variable with one return at the end. That would mean restructuring the try/catch/finally for no gain, so direct returns are simpler. This is part of a broader cleanup. In Start, `testoHomeToString` formats with an always-empty `spid` and can just return `testoToStringNoFormat(testo_home)`, which leaves `Locale` unused there. The Giorno factories can inline their temporaries. There is no behaviour change, so a test of the result code and status for success, an HTTP error and a network failure is enough to confirm it.